The three game screens each carry their own copy of the rule that skips footballers with neither a bundled picture nor a downloaded image. I want that rule to live in one place so the modes cannot drift apart, while still never asking a picture-less footballer.

Today GameTime, GameTime3 and GameError each decide inline whether a row can be asked. A row counts as having a picture if getIdentifier finds a raw resource named after the image column, or if the file exists under /sdcard/.renlaren/images/. I will make one public static helper on GameTime that takes a Context, because GameTime3 and GameError only need a context to resolve resources. Each loop then skips rows when that helper returns false. The condition flips from "no resource and no file" to "not (resource or file)", which is the same rule. The import of Context goes into GameTime.

The test footballersWithoutAPictureAreLeftOutInEveryMode should reach each game through the class's startGame helper, passing the mode's button id and activity class. That replaces clicking the mode button and startGame by hand and then following the menu. The 30 "Nobody" rows are inserted through Menu.database after startMenu. They persist in the app's copy of the database, which the menu opened by the helper reads again, so the inserts are not lost. The test still pins that no answer text starts with "Nobody" in any mode.